Several classes, this folder-creation activity among them, build generic parse types with json.reflect.TypeToken2 and import TaskCallback from app.async. Both should use the standard types everywhere instead: Gson's own TypeToken and the app.core.task TaskCallback that BackgroundTask lives beside. That way parsing and async code depend on one consistent set of classes.

In CreateConversationFolderActivity the background work fetches JSON with HttpHelper.fetchString. It then builds the target type as an anonymous TypeToken2<TData<ConversationFolder>> subclass and calls getType(). The TaskCallback it implements is imported from app.async, while BackgroundTask comes from app.core.task. The anonymous-subclass-plus-getType() idiom is exactly Gson's TypeToken pattern. So I can swap in com.google.gson.reflect.TypeToken without touching the parsing logic or the null-on-failure behaviour that onComplete reports as an unknown error. Pointing TaskCallback at app.core.task puts it beside BackgroundTask.

This is an import-and-rename job, so it has to happen in every file that uses TypeToken2 or the app.async callback. Otherwise the code ends up mixed, and if either old type is removed, builds break. I still need to check that the app.core.task TaskCallback has the same method signatures this activity overrides. A test should confirm that a TData<ConversationFolder> response still deserializes with its generic parameter intact.